The app data version is currently written once for every item that a migrator emits, and it is not written after every migrator has finished. It should be written exactly once, and only after all migrations have completed. If any migrator fails, the version must stay unwritten so that the migration runs again.

Right now the non-empty branch concatenates the migration Maybes and uses flatMapCompletable. As a result, updateAppDataVersion(APP_DATA_VERSION) runs for each element a migrator emits. A migrator that completes empty triggers no write. One that emits while later migrators are still pending causes the version to be stored early. If a later migrator then errors, the stored version already claims the data is migrated. The existing comment even describes this per-item write.

My plan is to drop the elements with ignoreElements() and then chain the version update with andThen. I'll wrap the update in Completable.defer so that updateAppDataVersion is only called once the concat completes, not when the chain is built. An error anywhere in Maybe.concat then skips the write. The empty-executions branch already writes directly and stays as it is. I also need to update the comment and import Completable. A test should check three cases: with several migrators emitting, the version is written exactly once; with all of them completing empty, it is still written; and with one failing, it is never written.